In the city picker and the driving-school picker, a server reply with an HTTP error status, such as 500, is not handled. The callbacks assume the reply has a body and go on reading it. A load should not break or leave its loading dialog spinning. It should end the same way a network failure ends: the dialog closes and the usual failure message or toast appears.

Today the Retrofit callbacks in ChangeCityActivity (the city load and the province load) and in SearchDrivingSchoolActivity go straight to `response.body().toString()` and `response.body().Object` inside `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. In that case `body()` is null, so the callback probably throws a null pointer exception. It never gets to the `onFailure` path that dismisses `loadingDialog` and shows the failure toast or the "网络异常,请检查网络是否打开或稍后再试..." text. The simplest fix that keeps one failure path is to check `response.isSuccessful()` at the top of each `onResponse`. When the check fails, I hand off to the same callback's `onFailure` with a `retrofit2.HttpException` built from the response, then return. I prefer this to copying the dismiss-and-toast logic into a new branch, because whatever `onFailure` does now stays the single source of truth.

All three callbacks need the guard. The test should pin down each load on its own. First, a failed city load leaves one toast and a closed dialog. Second, a failed province load leaves a second toast and a closed dialog. Third, a failed school-list call shows the network-error message in `tv_msg` and closes the dialog. Two steps are needed for the ChangeCityActivity check, because the city path fails first and the province path is only set to fail afterwards.